In the match-test results code, the field that selects which stored score slot this test reads and writes is called `medalIndex`, though it is not a medal index. It is the position of this test's best score in the comma-separated record list. The medal tier is computed from the score at that slot. The misleading name makes the record-update logic harder to follow. There is also a local variable `category` that only copies the field of the same name, which adds noise. I want the naming to reflect what the value is, with no change in behaviour.

Right now `medalIndex` is a public int set to 4 in `onCreate`. It is used in the results routine for three things. First, it picks `records[medalIndex]` out of the stored list returned by `settings.getScores(this, category)`. Second, that previous best, taken as a percentage of `vocabCount`, decides GOLD, SILVER, BRONZE or ZERO. Third, it chooses which of the five values `correctCount` replaces when the new score is strictly higher. So the value is a position in the score record, and the medal is only derived from it. Renaming it to `scoreIndex` says what it actually is. I also update the explanatory comment that names it, so the comment and the code agree.

The same routine declares `String category = this.category;`, which shadows the field with an identical value. I drop it so that `getScores` and `saveScores` read the field directly. The value they receive is the same, so the records stay keyed exactly as before. I considered adding a new field next to it instead of renaming. I rejected that because two fields for one slot would invite drift.

Edge cases are unchanged. The comparison is still strict `<`, the loop still writes five comma-terminated values, and the tier thresholds of 100, 75 and 50 are untouched. Because the field is public, other classes could refer to `medalIndex` by name. I still need to search the project for such uses; if any exist, they need the same rename or the build will break. A test should fix the behaviour in place: a stored best below `correctCount` is replaced only at position 4, an equal score leaves the record alone, and the medal string still follows from the previous best.